Frequency readouts built with the static frequency-formatting helper come out wrong. For some format indices they show only the unit name without the number, or fail outright. Separately, converting a position at the very top of the milli-decade frequency scale crashes with an out-of-range index. Frequency labels should always show the value scaled to its unit, and top-edge positions should map to the top band rather than crash.

Right now formatFrequency passes whatever getFormatter(lowerIndex) returns straight into String.format. The entries for non-negative indices only name the unit, the way the tick labels use them, so they have no conversion for the value and the number never reaches the output. For negative indices the formatter is probably a DecimalFormat-style pattern, which String.format does not understand. I'll split the two cases. For negative indices I format with a DecimalFormat built from that pattern, using US symbols so output does not depend on the user's locale. For the rest I take the unit from getUnitString, clamping the index to the last entry of FREQUENCY_FORMATTER_DEFAULTS so a large index cannot overflow. I then divide by the matching factor (0.001 for mHz, 1000 for kHz, 1,000,000 for MHz, otherwise 1) and print "%,.1f %s". I'm not editing the table of formatters, because the tick labels still use those entries as they are.

In the milli-decade conversion, magnitude is the integer part of heightFactor. At the top of the axis it can reach milliDecadeBandTable.length, and indexing with it throws. When that happens I clamp magnitude to the last row and set fracInRange to 1, so the result lands on that band's upper end. Tests should cover both index signs, an index past the table end, unit scaling in the output, and a height exactly at the top of the range.